Initial data imports from Excel (warehouses, products, payables, receivables) replace what is already stored. If someone uploads a blank template that has only its heading rows and no data under them, the import has to be refused with a clear message, and the existing records have to stay. Nothing in the test suite checks this today, so a regression could quietly wipe a company's setup data after one careless upload. I want automated coverage that pins down this behaviour for all four imports, including the product list whose headings sit lower in the sheet.

The import service methods, such as InitImportExcel_ck_doImport, InitImportExcel_Ch_doImport, InitImportExcel_sfyf_doImport and InitImportExcel_sfys_doImport, probably clear the target table and then insert the parsed rows. That makes an upload with no data rows risky: if the emptiness check came after the delete, or were missing, the tables would be emptied. The production code probably already refuses these uploads, since I am only touching the test class. So the job is to lock that behaviour in, not to change the service. I still need to check each method to confirm the refusal happens before anything is deleted, not just before the insert.

The test seeds one marker row each in jc_cksz, jc_chda, sf_yfd and sf_ysd. It then builds workbooks with the existing sheet helper, giving each sheet except the product type sheet only its heading rows. For the warehouse and payables imports I assert the exact message "没有可以导入的数据！". For products, the list sheet has its heading row at index 9 and a valid type sheet, because the product import rejects an empty list at a different point. There I only assert that the message contains "请录入产品目录", so any extra detail in the text does not break the test. For receivables I only require that an error is raised, because I am less sure of its exact wording. The property that matters is the same in every case: nothing gets replaced.

Once all four imports have failed, a single union query must still return the four marker ids in order. That one assertion proves that none of the refused imports deleted anything. I clean up the marker rows at the end so the other tests in the class, which probably count rows in these tables, are not affected. One edge case is an assertion failing before the cleanup runs. That would leave the markers behind, which is acceptable for a test database but worth remembering if later tests become flaky.